The wallet pay dialog no longer builds. It still points at the old resource package, uses a loading-dialog type with an unclear name, and calls adapter and payment-helper methods that don't match what those classes now offer. Sibling dialogs such as the unlock, confirm, bottom and WeChat dialogs, and the base fragment, are being moved onto the app's own resources and the QMUI tip dialog. This dialog needs the same treatment so it compiles and behaves as before. Opening it should show the spinner while channels load, list the channels with the first one selected, and launch each payment method.

Right now WalletPayDialog imports R from com.hyphenate.easecallkit and builds its spinner from m_2 and its builder m_2.a. The builder's meaning depends on overloads that are all named a: a(1), then a() to create. The channel adapter is set up with setLoadMoreEnabled, setShowFooter and setHighlightColor, and is filled with addItems. The payment paths call payManager.payWithParams and payWithOrderString. None of these match the project as it now stands, and the other dialogs are switching R to com.milavia.yehou and the spinner to QMUITipDialog. This file has to follow or it won't compile.

For the spinner I'll do exactly what the sibling dialogs do. I'll create a QMUITipDialog.Builder from getContext(), call setIconType(1) and then create(), and keep it in onActivityCreated before initData. The existing comment explains the ordering: loadPayChannels shows the dialog straight away, so the dialog has to exist by then. BaseFragment uses the named ICON_TYPE_LOADING constant. The other dialogs pass the literal 1, which is probably the same value. I'll match the dialogs here for consistency, though switching everything to the constant later would read better. The field type changes to QMUITipDialog. Any show or dismiss calls elsewhere in the file should keep working, but it's worth a quick check.

For the adapter, SelectableMediaAdapter now seems to expose setFooterVisible, setColor and addAll. setHighlightColor maps to setColor, and addItems maps to addAll, with clear, notifyDataSetChanged and setSelectedPosition(0) around it staying as they are. Both old footer and load-more calls end up as setFooterVisible(false), which leaves the same call twice. The repeat is harmless but does nothing. If the adapter does have a separate load-more switch, it's no longer being turned off, so that needs a look before I settle on this.

For payments, the three helper calls become postResult. The WeChat path passes the params object. The sign path passes signContent with type 1, and the redirect path passes redirectUrl with type 3. That relies on PayHelper offering postResult overloads for both an object and a String, which I need to confirm. I also want to be sure the type codes 1, 2 and 3 mean the same thing there as they did under the old names. The Alipay path's body isn't touched and should still be checked against PayHelper. ConfirmPublishDialog's fully qualified transparent colour reference also moves to the local R, so resources such as login_button_selector must exist in the new package.

A test should open the dialog with a stubbed channel list. It should check that the loading dialog exists before initData runs, and that the list shows every channel with position 0 selected. It should also check that payType equals the first entry's payType. Triggering each pay path should show PayHelper receiving the right type code and payload.